Renaming an app from the launcher does not work: the code that writes a user-edited title into the icon cache is written against cache, icon-factory and provider calls that the launcher's current classes do not offer, so it cannot build. The edit flow should store the new title, a profile-badged label and a proper icon entry, so renamed apps keep their names.

Today AppLabelWatcher creates an IconCache.Entry, gets a factory through IconFactory.getInstance, asks the provider for getIcon, and writes label, icon and customized. It badges the title through model.launcher.getBadgedLabelForUser and ends with iconFactory.flush(). The cache type is IconCache.CacheEntry, whose fields include bitmap, title, isInstalled, entry and badgedLabel. IconFactory offers recycle() and a getEntry that returns a CacheEntry with entry and bitmap set. So the watcher has to use those names: CacheEntry, IconFactory.obtain, bitmap instead of icon, title instead of label, and recycle() in place of flush(). I still need to confirm that obtain, getFullResIcon on the provider and contentValid on CacheEntry exist with these signatures.

For the badged label I use the system's PackageManager.getUserBadgedLabel through model.context. That avoids relying on a launcher helper, and the model may have no launcher when this runs. The rule that replaces a missing, installed-marked or blank entry stays the same, so a title is never written onto an empty entry. A test should rename an app that has no cache entry and check that the stored entry has a non-null entry and bitmap, the new title, and a badged label for the work profile.